The main image window has no way into the composite designer. The menu bar offers only File and Help, and the frame only builds a template source. Users who want to lay out a composite must go elsewhere. I want a Composite menu in the main window that opens the designer as a tab beside the project screens. It should cover starting a new composite, picking lab digital products, importing a Photoshop file and managing templates. It also needs view toggles for rulers, layer guides and snapping. The designer should follow whichever project is current, and the menu should stay unusable while no project is open.

Right now ImageMain builds a File menu and a Help menu. refreshMenus only enables the close and add-images items when a project is open. The only composite-related state is the lazily built TemplateSource. Nothing creates a workspace, nothing puts it in the tabbed pane, and nothing routes composite commands. So the designer's pieces (AlbumWorkspace, AlbumCanvas, TemplateManagerDialog, TemplateChooserPanel) have no entry point from the main frame.

I'll add a Composite menu. Its items cover the designer, a new composite, lab products, Photoshop import, template management, and the older separate designer window. Below a separator come three check-box items for rulers, layer guides and snap. In actionPerformed, "compositewindow" opens a FlushAlbumPanel, so the standalone window stays available. Every other composite command first goes through openCompositeDesigner and then compositeCommand. Both branches require a current project. openCompositeDesigner runs the product's licence check through RegistrationManager2 and stops if that fails. If the check passes, it builds the AlbumWorkspace once, adds it as the "Composites" tab, and pushes the canvas's own ruler, guide and snap state into the workspace. It then selects the tab through setMainFlag(false). Because composite commands sit at the end of the else-if chain, every non-composite command has to be caught by an earlier branch. I need to confirm that as the menus grow.

I prefer a tab over making the separate window the default. A tab lives in the main frame and can simply follow the current project. To support that, refreshMenus enables the Composite menu only when a project exists. It also remembers which project the workspace last received, in workspaceProject, and calls setComposite only when that changes. This avoids reloading the composite on every menu refresh. Projects can be opened or closed while the workspace already exists. Project switches are handled by the workspaceProject check, and a null project is passed through to setComposite as well. I'll need to check that the workspace copes with null.

The check-box items get this frame as their listener but no action command, so their command is their label. They end in compositeCommand's final branch. That branch pushes all three current selections into setGuideOptions and skips only "compositedesigner", which just opens the tab. "newcomposite" calls loadComposite(null, null) on the canvas. "importpsd" goes to the workspace, probably reaching the new PsdImporter. "managetemplates" opens TemplateManagerDialog. "labproducts" shows a TemplateChooserPanel for the current project in a plain JDialog. The canvas and workspace also need to talk back to the frame. setRulersVisible, setGuidesVisible and setSnapEnabled update the menu tick and the workspace together, so both always agree. showLayoutMenus and showCanvasMenus disable and re-enable the view items while the layout panel is up, because they have no effect there. getWorkspace and getCompositePanel hand out the workspace and its canvas. refreshMain combines showProject with refreshMenus. The check-box items are public so the designer classes can read them.

Related changes elsewhere support this. DialogUtils.getCenteredLocation now takes any Component, not just a Window. DialogUtils also gains a message-with-checkbox helper. Callers in the designer classes will need a look to make sure they use these as intended.

A test should pin down several things. The Composite menu is disabled with no project and enabled with one. Repeated composite commands add the "Composites" tab only once and select it. Switching projects calls setComposite exactly once per change. Toggling each view item reaches setGuideOptions with the other two selections unchanged. The setters keep the menu ticks and workspace in sync. The layout/canvas calls disable and re-enable the three view items. "compositewindow" still opens the separate window without creating the tab.